The shared header's close callback is typed as a bare Kotlin function, which makes it awkward to reference from layout bindings and Java code. It should become a named callback type, and every screen using the header must keep closing when its close control is tapped.

In this bottom sheet, `onViewCreated`-style setup binds the view model, then assigns a plain Kotlin lambda to `binding.header.listener` that calls `dismiss()`. That only compiles while the header layout's `listener` variable is a Kotlin function type. Once that variable is retyped to a single-method callback interface in `app.ui.callbacks`, assigning a bare lambda through the generated binding's property setter probably no longer converts on its own. So I wrap the lambda with the interface's SAM constructor and add the import. That is cleaner than keeping the function type and adding an adapter inside the header.

Behaviour has to stay identical: tapping the header's close control still dismisses the sheet, and nothing else in the setup changes. Every header user across modules needs the same edit, otherwise the build fails. That covers the other dialogs, sheets and activities that call `finish()` or `dismiss()`, including ones using `headerBasic`. A UI test should pin down that tapping the header close control dismisses this sheet.